With the Islamic calendar enabled, the Hijri date printed under a calendar day can be a day off, depending on the device's time zone. For users in Malaysia (UTC+8), 18/02/2026 should read "01 Ramadan", and the test should check this under that zone.

In CustomCaldroidAdapter, the Islamic branch builds a LocalDate from the cell's day using the iso chronology. It then converts that date to Hijri with `new LocalDate(lDate.toDateTimeAtStartOfDay(), hijri)`. The comment claims both chronologies are UTC, so no offset can creep in. But the no-argument toDateTimeAtStartOfDay takes the default DateTimeZone. At UTC+8, midnight local falls on the previous day in UTC. The Hijri LocalDate is then read back in UTC and lands one day early. I want to take the start of day explicitly in DateTimeZone.UTC, so the conversion stays on the same instant in both chronologies. I also want to reword the comment to match.

The existing test in CustomCaldroidAdapterTest only passes because the test JVM probably runs in UTC or close to it. It should pin the failing case down. I will set DateTimeZone's default to a +8 offset around the secondLine call for 18/02/2026 and restore it in a finally block, so other tests are unaffected. Then I assert the text "01 Ramadan" is still visible.